On the home tab, the game recommend popup that appears about a minute after the start-up popups sends users the wrong way. Its 去看看 button opens the plain game detail screen, but it should open that game's recommend page. It should also respect login. A logged-out user who taps it should get the "请先登录" prompt, and once they log in the recommend page for the same game should open without another tap. Today the popup does not lead users to the page meant for the recommendation, and it ignores whether they are logged in.

Right now tapping tv_dialog_confirm on the GameRecommendDialog goes straight to GameDetailActivity and passes the app id under "key_app_id". The test pins exactly that: it starts MainActivity, waits up to 75000 ms for the dialog, checks that the show count is 1, taps confirm, and expects "1004" on the next GameDetailActivity. What we want instead is GameRecommendActivity, which reads the id from "TAG_APP_ID", and a login step when the user is signed out. So the button's handler in the dialog or manager needs to check the session first. If there is no session, it shows the login toast and remembers the pending app id. When SDKActions.LOGIN_SUCCESS arrives, it should open the recommend page.

I could just send the user to login and make them tap again. I prefer to hold the pending target and act on the login broadcast. Other code reacts to the same broadcast (MainActivity reloads its home tabs on it), so it looks like the established pattern. Edge cases I need to handle: the dialog may be dismissed before login finishes, so the pending open must not rely on the dialog's view still being alive. Only the first login after the tap should trigger the open, so a later login does not reopen the page. If the user is already logged in, the page should open at once. The request-state cleanup after dismiss (isRequesting going false) has to keep working.

For the test, I'll first assert the toast text "请先登录". Then I log in "10001" through GameScreens and send LOGIN_SUCCESS through BroadcastSender. The page may open asynchronously, so I poll AppState.next for GameRecommendActivity for up to 2000 ms and assert that "TAG_APP_ID" is "1004". The test name and class comment should describe the new flow. The GameDetailActivity import is no longer used and can go.